The checkout test only confirms that an address added at checkout replaces "Add address" and that the first payment pick after it holds. It never checks where the address appears or what it says. A layout slip could push the coupon section over or above the address, or show the wrong details, and the test would still pass. The test should require that the new address shows in the address block, starting with the recipient's name, with the coupon section directly below that block.

Right now the add-address scenario in CheckoutTest waits until tv_address_nickname is shown and asserts that tv_add_address is hidden. After that it moves on to picking Cash on delivery and checking the place-order label. Those checks prove visibility only. Neither the content of the address block nor its position relative to the coupon section is pinned, so an overlap or a reordering in the checkout layout would go unnoticed. The class Javadoc also describes only the replacement of Add address, so it needs to mention the address block sitting above the coupon section.

I'll add the check at the point where the address is already visible and the UI has idled, before the payment click. I'll take clAddressInfo and clCoupon and read their screen positions with getLocationOnScreen. Then I'll assert that CartTestSupport.texts of the block starts with "Sara Ali|", which is the name entered earlier. I'll also assert that the block has a nonzero height and that the coupon's top is at or below the address top plus the block height. The nonzero height matters: without it, a collapsed block would pass the ordering check trivially. Comparing screen locations is a better fit than checking sibling order in the view tree, because it catches overlap caused by margins or constraints.